On the patient detail screen, when loading the patient's information fails, nothing tells the user. mPatientEntity then stays empty. Tapping the medication, examination report, adverse event or assessment questionnaire entries can then crash or act on missing data. Also, when setting a reminder fails, the screen stays quiet and its pending request state is left behind, which can confuse later taps. The user should be told about both failures, the entries should do nothing while no patient is loaded, and the screen should recover cleanly after a failed reminder request.

Today the subscriber that fetches the patient info has an empty onError, so a failed load leaves mPatientEntity unset with no feedback. The click handler still passes mPatientEntity into MedicationActivity and UserUntowarDeffectActivity intents. For the examination report case it calls mPatientEntity.getPatientId() when calling setPatientRemind, which throws a NullPointerException if the entity never arrived. The assessment case sets the same request fields before its own remind call, so it is exposed too. I'll show a short toast in onError ("获取患者信息失败") using MyApp.getInstance() as context. Then I'll add an early break to each of those four cases when mPatientEntity is null. A per-case guard seems better than disabling the views. Any other control that enables them later would have to know about the load state, and the guard keeps the fix local to where the entity is used.

The second problem is in SetRemindUpdateView.onException. It only prints the stack trace. Before each request, the click handler sets mRequestCount, mEVaType and mRemindType. On failure those values stay set, and later logic in this activity probably reads them to decide what to open. I'll reset all three to 0 on exception. Before resetting, if mEVaType is non-zero, I'll show "请求失败，请重试". Only the examination and assessment flows set mEVaType, so a zero value probably means the failure came from some other remind call where a toast isn't wanted. I still need to check where else SetRemindUpdateView is used to confirm that.

Tests should cover three things. With a failed patient load, a toast appears and tapping each of the four entries neither crashes nor navigates. A failed remind request during the examination or assessment flow shows the retry toast and leaves all three fields at zero. After that, a successful retry behaves normally.